Several places in the video editor pass bare numbers to MediaMetadataRetriever calls, such as 2 for the frame-seek option and 9 or 16 for metadata keys. A comment is needed to explain each one. The calls should say what they mean by name, so readers don't have to look up the numbers. Behaviour must not change.

In ClipThumbnailTask, the loop fetches 15 frames with getFrameAtTime((long) this.interval * i, 2), and a comment notes that option 2 is OPTION_CLOSEST_SYNC. The value is correct, but the meaning depends on that comment. The sibling thumbnail tasks use the same literal 2, and elsewhere getMetadata and getMetadataInt take 9 and 16. I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly and shorten the comment so it keeps only the note about the long cast. That cast is the part still worth explaining.

The constant has the same value, so the frame choice and the slot indexing stay identical. The other classes get the same treatment: METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO replace the numbers, and imports are added where they are missing. This file probably already imports MediaMetadataRetriever, since it creates one, but I still need to check. There is nothing new to test beyond confirming that thumbnails still fill all 15 slots.